The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, e.g. Black, Gray75 and StyleBodyBoldLeft, in line with Compose naming conventions. The sampling basket bottom bar has to keep compiling and looking the same after the rename.

Right now SamplingBasketBottomBar imports black, gray75, styleBodyBoldLeft, styleBodyRegularLeft and styleBodySmallRegularLeft from the theme package. Once the theme declarations become Black, Gray75, StyleBodyBoldLeft and so on, those lowercase imports no longer resolve and the file fails to build. The same break hits every composable that uses the theme, for example EstimatorFreshNumberProductCard, DealDetailsProduct, SalesFreshTable and ProductComponent, plus probably further files.

I could rename every use in the body of each file, but that touches many lines across many screens and makes review harder. Instead I import each new name under an alias that matches the old lowercase one, e.g. Black as black. The function bodies then stay exactly as they are, and the rename stays a pure import change. Other imports, such as color, asPrice or HurtButton, are not part of the rename and keep their current form. I still need to check that every aliased name really exists under its new capitalisation. No behaviour changes, so a successful build, or a preview or screenshot check, is enough to test it.